When a parent sends a suggestion email from the options screen, the diagnostic report is attached with a plain file:// link. On Android 7 and later, an app that targets a recent SDK is not allowed to hand such a link to another app, so the email cannot include the report. The attachment should reach the chosen mail app in a form it is allowed to open and read.

Right now ParentalGateHelper builds the EXTRA_STREAM with Uri.parse on "file://" plus the diagnostic file path. Once an app targets 24 or later, Android throws FileUriExposedException when a file:// URI leaves the process. Even where it does not throw, the receiving app often cannot read our private file. I'll switch to FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the content URI. That authority must match a provider declared in the manifest, and its paths must cover wherever the diagnostic file is written. I still need to check that declaration and its paths resource. The read grant only travels to the chosen app if the chooser carries it, probably through the ClipData that Android builds when the intent leaves the app, so the test should exercise that path.

The current test builds a File from the URI's path and reads it directly, which passes exactly because the URI is file-based. I'll rewrite it so it fails on the old behaviour. It will turn on StrictMode's death-on-file-URI-exposure, then call migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser the way the platform does. After that it reads the attachment through the ContentResolver and checks that the text still contains "removeAds: purchased". This also removes the File import.